The update download flow no longer matches the helper steps it relies on. It calls the fetch, copy, cancel and cancel-for-retry steps as plain functions that return a value. It also reads the download row's progress through field names the row no longer uses. As a result, the in-app updater cannot build or run.

The flow needs to work with those steps and the row as they are now. Behaviour must stay exactly the same: fetch the row, verify and copy the APK, cancel on a copy error or a failed download, bump the retry counter, and show progress. People must keep receiving app updates.

Today the flow does four things against the download manager. It asks DownloadFetcher for the current row. On a successful download it runs CopyDownloadedApk and treats a null result as success. If that copy reports an error, it runs CancelDownload. On STATUS_FAILED it runs CancelDownloadRetry. These are written as if each were a callable returning its value directly. They are in fact step objects whose constructor also takes a completion continuation, and which are run through an invoke entry point. The other call sites are written the same plain way: the download starter calls RemoveOldDownloads, and the manager check calls DownloadReenqueueContinuation. So this file is not the only one that fell behind.

I will use the same form here. I construct each step with a null completion and run it with Unit: invokeSuspend for the copy and both cancels, and o for the fetcher, which is the entry that type exposes (the name is unclear). I cast the results back to what the flow expects, DmRow? and String?. Each call stays inside its existing withContext block on the IO dispatcher. I could instead add wrapper functions with the old names, but that would hide the mismatch and diverge from how the starter and the check will call their steps. I also import voucher.UpdateInstaller, probably for use further down in this file; that still needs a look.

The row's size fields are now total and soFar, so the progress calculation moves to them. Its logic stays the same: the ratio is clamped to between 0 and 1, and it is -1 when total is not positive. A test should pin down that 512 of 1024 gives 0.5 and that an unknown size gives -1. It should also check that a copy error triggers the cancel and increments retryCounter, and that a null copy result leads to ReadyDownload. Finally, on STATUS_FAILED, the reason 1006 should map to the storage-full message.